The update dialog in norreLiaWithDBVersionCheck stores its "update completed" message in a field whose name is misspelled. Users see no difference, but the typo makes the code harder to read and search. The field should have a correctly spelled name, and the dialog should behave exactly as it does now.

Inside norreLiaWithDBVersionCheck, the dialog helper holds several localized strings as fields: mainMsg, cancel, done, and one named compelete. The constructor fills compelete from R.string.DBUpdateCompleted. When the step becomes OptionsFragment.Step.FINISHED, the code puts that string into mainMessage, right after the cancel button text is set to done. The only problem is the misspelled name. A field called "complete" would read like a verb or a flag, so I'm naming it completed, which matches the resource name DBUpdateCompleted.

This is a pure rename. It touches three places: the declaration, the assignment in the constructor, and the setText call in the finishing branch. I don't change the resource or the dialog logic. The field looks package-private or private to this nested class. I should still search the project for other uses of compelete, probably in subclasses or siblings, but I don't expect any. Nothing new needs a test. The existing behavior to keep is that the finished dialog still shows the DBUpdateCompleted text, and compiling the project confirms no reference was missed.